On the to-do list screen, tapping the search button opens the header search bar, but the search does not seem to become ready for input the way it does elsewhere. Tapping search should put the user straight into an active search so they can start typing right away.

In ToDoListActivity, when search is enabled, the header bar gets the activity as its SearchBarListener, the search bar and its container are themed, and the searchBtn click handler calls headerBar.showSearchBar(). That method probably only makes the bar visible. It likely does not focus the field or put the header into its searching state, so the user still has to tap again before typing. When search is off, the button stays hidden, and that branch needs no change.

The fix is to call the header bar's activateSearch() in place of showSearchBar(), so the button runs the full activation path that the header bar already provides. I still need to check that activateSearch() also shows the bar, and that it calls back into the SearchBarListener as the listener expects. A test should tap searchBtn and check that the search bar is visible, has focus, and reports the active state to the listener.